Chamelium, the printing material, exists only as a loose item, so there is no way to store it compactly or build with it as a plain block. I want a placeable block of chamelium, registered under the id "chamelium_block", that players can place and pick up as an item. It should appear in the mod's creative tab next to the chamelium item so it is easy to find.

Right now the registration class holds the printer and print blocks, their items, a plain chamelium item, the block entities and a creative tab whose display list ends with the chamelium item. A plain chamelium block has nowhere to live. I'm adding a ChameliumBlock class in the block package, registered in BLOCKS as "chamelium_block". It takes the default blockProperties() without the two extra property calls that PRINT_BLOCK chains, since those are tuned for the print block's own behaviour and this should act like an ordinary solid block. Making it a ChameliumBlock subclass rather than a bare Block gives me a place for chamelium-specific behaviour later. It needs no block entity, so it doesn't go near BaseBlockWithEntity.

A block with no item can't be held or put in the creative tab, so I'm also registering a BlockItem under the same id that wraps CHAMELIUM_BLOCK.get(). I'm adding that item to the tab's output right after CHAMELIUM_ITEM. The item supplier calls CHAMELIUM_BLOCK.get() lazily, so the order of registration is fine. Assets outside this class still need checking: the blockstate, model, texture, lang entry and likely a loot table so the block drops itself. A test should confirm that the block places, drops itself when broken, and shows up in the tab.